The parameter accessors in WFProxyRequestWrapper each store a result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, and behaviour must stay exactly the same.

getParameter puts a conditional into a local ret and returns it. The conditional yields super.getParameter only when webconsole is false and excludeParam rejects nothing, and null otherwise. getParameterValues does the same with excludeParam alone. getParameterNames declares retNames as null up front, builds an ArrayList from the original names when not in webconsole mode, then assigns Collections.enumeration of that list to retNames before returning it. None of these temporaries is read a second time or changed in between, so they only hide the logic. I am inlining each one into its return statement. That is the smallest change and leaves the evaluation order and null results as they are.

The edge cases to keep are these: null for excluded or webconsole parameters, and an empty enumeration, not null, when webconsole is set. Note that getParameterValues ignores webconsole today, and I am leaving that alone. Existing tests should cover excluded names, webconsole mode, and normal pass-through, and nothing else needs to change.